The unsettled-sport result path in ResultCollector is out of step with the rest of the trail code. HistoryTrailViewModel's sport-data state, its recovered-track enrichment and its first-non-zero helper have been reshaped, and the current trace id now lives in TraceIdHolder, which SettledSportCollector already writes. ResultCollector still uses the old members and still records the note id in the old lookup holder, so the two collectors disagree about where the trace id goes. Bring ResultCollector in line with the current view model and trace holder, keeping its recovery and fallback behaviour the same.

ResultCollector handles each response of the unsettled sport-data request. When the response is missing or unsuccessful it discards the pending recovery and clears the view model's sport-data state. When recovery is possible it branches on the run-recovery state. Blocked and Terminal clear the state. Resumed and the fallthrough path record the note id as the current trace id and resume recovery. Paused enriches the recovered data and hands it to bindTorveVio. Otherwise it builds a snapshot, using the local session's duration, distance and calories first and the server values second, and publishes the enriched snapshot.

The collector talks to members that no longer match the view model. It writes sportDataFlow, calls enrichRecoveredTrack, and calls firstNonZero as a two-argument function. The view model now exposes the state as _sportData, the enrichment as enrichRecoveredJalveNorTrack, and firstNonZero as an extension on the first value that takes the fallback as its argument. The trace id has the same kind of split. SettledSportCollector now sets u_2.b and TraceIdHolder.traceId from the trace package, while ResultCollector sets u_2.b and RoutineLookupList.currentNoteId. Anything that reads the trace id from TraceIdHolder would miss ids set on this path. The meaning of u_2.b is unclear, but both collectors keep writing it, so I leave it alone.

I'll replace the lookup import with trace.TraceIdHolder and set traceId in both places where the note id becomes current: the Resumed branch and the fallthrough after a no-candidate claim. Every place that cleared sportDataFlow now clears _sportData. That covers the missing-data and failure checks, the blocked branch and the Terminal branch. The final publish assigns the result of enrichRecoveredJalveNorTrack to _sportData. The Paused branch calls the renamed enrichment as well and keeps handing the reservation and this.noteId to bindTorveVio. I could add forwarding members on the view model under the old names instead, but the sibling collectors are already moving to the new names, so keeping aliases would only leave two ways to reach the same state.

For the fallback metrics, the extension has to be called inside with(viewModel) so that it resolves on the nullable session value. Its result is probably nullable, so I unwrap it before toInt or toDouble. The order is unchanged: the local session value first, then the server value. That ordering is what the existing comment promises.

The edge case I'm unsure of is what firstNonZero returns when the local value is null or zero and the fallback is also zero or null. If it can return null, the unwrap throws where the old call returned a number. I need to check its contract before relying on the unwrap, because a session with no local data and a zero server value is plausible. The distance path also goes through toDouble on a nullable Float chain, so a null there must fall through to the fallback rather than fail.

Tests should check these things:
- Resumed and no-candidate responses set TraceIdHolder.traceId and u_2.b to the note id and store it under "user_note_id".
- The missing-data, failure, blocked and Terminal outcomes each leave _sportData null.
- A snapshot response prefers the non-zero local duration, distance and calories over the server values and falls back when the local ones are absent or zero.
- The fallback case covers both values being zero, so the unwrap behaviour is settled.